When a zoomed image is dragged to its edge, the parent pager sometimes keeps refusing to take over the swipe, so the user can't page to the next item. The handoff should happen whenever the image is at or past the edge it is moving toward.

In the scroll handling, `disallowHorizontal` decides whether the parent may intercept. It treats the image as at an edge only when `view.displayRect.right` is exactly `view.viewWidth` (or `left` is exactly 0, and the same for bottom/top against `viewHeight`). These are floats from a matrix transform, so after zooming and flinging the rect can sit a hair inside or outside the view bounds. Exact equality then fails, `disallowHorizontal` stays true, and `requestDisallowInterceptTouchEvent` keeps blocking the parent even though the image can't move further.

I'll switch the checks to inequalities: right `<=` width, left `>=` 0, and the same for the vertical pair. This also covers an image smaller than the view on that axis, which counts as being at both edges. I'm not adding an epsilon, because the inequality already handles overshoot in the direction that matters. The other terms, `disallowPagingWhenZoomed` and `isDismissing`, keep their meaning. A test should place the display rect slightly past each edge and check that the parent is allowed to intercept. It should also check that a rect that can still move keeps interception blocked.